The antivirus screen and the risk-app detail screen are full of bare numeric literals in Android API calls. Layout sizes are written as -1 and -2, RelativeLayout rules as 17 and 16, the window feature as 1, and a text-size unit as 0. Anyone reading or reviewing this code has to rely on comments or memory to know what each number means. A wrong number would fail silently or change the layout without any warning. I want these calls to use the platform's named values, so the code explains itself and a mistake is easier to catch, with no change in behaviour.

In AntiVirusActivity the landscape/portrait switch moves mAntivirusEnd between containers and sets its LayoutParams. It sets the width to a fraction of the screen and the height to -1, or sets the width to -1 and the height to -2. The method that positions mScrollView, mLogoViewGroup and mTecSupport calls addRule(17, ...). The risk container setup in the view-init code builds RelativeLayout.LayoutParams(-1, -2) and adds rules 17 and 16. setItemLayoutParams in the adapter does the same for each risk item. onCreate calls requestWindowFeature(1). One neighbouring line in the layout method already uses RelativeLayout.END_OF for mScrollView, so the file mixes named and bare forms for the same rule.

This is not a crash or a visual bug. The cost is readability. Rule 17 is END_OF, rule 16 is START_OF, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and feature 1 is FEATURE_NO_TITLE. None of that is visible at the call site, so a typo such as 16 where 17 was meant would compile and quietly break the layout.

My plan is a one-to-one substitution with the platform constants. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.END_OF and START_OF, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. I could add more explanatory comments instead, and a few comments already try to decode the numbers. But comments drift from the code, while the constant names are the documentation. Another option would be local helper constants or a wrapper method, but that would add a layer over names the SDK already provides.

Some values stay as they are. The -1 passed as the anchor in addRule(RelativeLayout.END_OF, isLandScreen ? R.id.antiVirus_land_ref : -1) is an anchor id, not a size. It works with the rule to effectively clear the relationship in portrait, so it is a different kind of value and I leave it alone rather than mislabel it as MATCH_PARENT. The width formula (screenWidth * 5) / 12 is real arithmetic, not a platform code. I also keep requestWindowFeature before setContentView, since the existing comment notes that ordering is required.

The same pattern appears in RiskAppDetailActivity, and I clean it up in the same pass. Its shared fullWidthLayoutParams uses (-1, -2), its onCreate calls requestWindowFeature(1), and a detail text view calls setTextSize(0, ...), which becomes TypedValue.COMPLEX_UNIT_PX. That file already imports TypedValue. The comment that only existed to decode unit 0 becomes redundant, so it goes. Other activities in the project probably share the habit and are worth a search for addRule( with digits, requestWindowFeature( and LayoutParams(-.

Nothing new needs testing as logic, because the constant values are identical. A useful check is that the antivirus screen still lays out correctly in both orientations. In landscape the end panel should take the fraction width at full height, and the logo and tech-support views should sit after the reference anchor. In portrait the panel should go to the top of the scroll content at full width. Risk rows should still place their content between the icon and the button. A simple unit assertion that END_OF equals 17, START_OF equals 16 and FEATURE_NO_TITLE equals 1 would document the equivalence, though the SDK already guarantees it.